The FTP upload of the device database reports success even when the server refuses the login or rejects a file. Any refused login or refused file should make the upload end with an error, so callers see failures instead of a false completion.

Right now the executor ignores the boolean that `mFtpClient.login` returns and goes on to change into the device directory as if the login had worked. For each file it calls `storeFile`, logs the result and moves on. So a wrong password or a read-only target still ends in `onComplete`, probably because the base class treats a normal return from the run as success. The stream passed to `storeFile` is also never closed.

FTPClient reports these failures through return values rather than exceptions, so I check each one. When the login is refused I disconnect and throw "FTP login refused". After each `storeFile` I close `progressInputStream`, and on a false result I disconnect and throw "FTP upload refused: " plus the key. Throwing should route the failure into `onError`, though that still needs a look in the base class. I disconnect before throwing so a failed upload doesn't leave the connection open. A test against a fake FTP server should pin both messages: one case with the wrong password and one with a read-only root, checking the error text that `onError` receives.